The app's dialogs open narrower than the screen by default: they take 16/20 of the screen width, with a margin on each side. Rows in the menu and statistics dialogs are meant to stretch edge to edge, so the default dialog window should be as wide as the screen.

Right now BaseDialog.show(int width) uses the caller's width when it is above 0. Otherwise it sizes the window to DeviceFlags.getScreenWidth(getContext()) * 16 / 20, and the height stays WRAP_CONTENT. That fraction is why the default dialogs stop short of the screen edges. The menu and statistics rows want the full width. One fix would be to change the ratio and keep reading the screen width. Simpler is to pass ViewGroup.LayoutParams.MATCH_PARENT and let the window fill its parent. Then the dialog no longer has to measure the screen, and the DeviceFlags import is no longer needed.

Calls with an explicit positive width should behave as before. Only the default path, width 0 or below, changes. The method still ends in Dialog.show(). A test should check that a default show gives a MATCH_PARENT layout width and that a positive width is passed through unchanged. I'll rewrite the javadoc so it no longer mentions 16/20.